The sync use case's continuations resume through static helpers that take the use case as their first argument, for example SyncUserDataUseCase.syncHistoryAndCollections(useCase, false, this). Resuming should instead go straight to the use case's own instance methods, so the sync entry points read as normal member calls and stay easier to follow.

SyncHistoryContinuation keeps suspended state for a coroutine whose metadata still lists method "syncHistoryAndCollections", with suspension points at lines 39, 42 and 45. On resume, invokeSuspend sets the MIN_VALUE bit on label and calls the static SyncUserDataUseCase.syncHistoryAndCollections(syncUserDataUseCase, false, this). SyncUserProfileContinuation does the same through a static syncUserProfile. These static forms make the use case an ordinary parameter, which hides which object the work belongs to. I will resume through the held syncUserDataUseCase reference instead. For this continuation that means syncCollections(false, this), and I will update the comment to match. SyncUserProfileContinuation changes the same way to call syncUserProfile(false, this).

SyncUserDataUseCase probably needs a syncCollections instance method with a (boolean, continuation) shape, and the static helpers have to go or delegate to it. The annotation's m value still reads syncHistoryAndCollections, so I need to check whether that mismatch matters. A test should confirm that a suspended sync resumes into the right instance method and still finishes both history and collections work.